The photo-pair publication item binding looks up every child view by a raw integer resource ID, and it repeats each number in the reported missing ID. Those numbers are valid only for the exact resource table they were taken from. Any change to the app's resources can renumber IDs, and the binding would then silently find the wrong view or report a misleading missing-view error. Each lookup should refer to its view's resource symbolically, as the neighbouring binding classes are being changed to do, so the binding keeps working when resources are regenerated.

Right now the `bind` logic inside the `missingId` block of `PublicationPhotoPairItemBinding` handles eight children in order: the counter, photo, photoPreview, photoThumbnail, the two thumbnail progress bars, the title and the zoom view. For each one it assigns a literal such as 2131362398 to `id` and then passes that same literal to `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out so that `id` can be reported. The two copies of each number have to agree, and both only mean something under one particular numbering of the compiled resources.

The root problem is that these values are frozen. Any added or removed resource can shift the numbering, and then the binding either casts an unrelated view or blames the wrong view when something is missing. The generated resource class already tracks the real values, so I'll reference the `R.id` entries for these views. Where a decimal literal maps to a hex value, the entry I use ends in the same low four hex digits, for example 2131362398 maps to `id_025e`. Moving the literals into private constants in this class would only relocate the same frozen numbers, so it doesn't fix anything.

The lookup order, the casts and the break-out logic stay exactly as they are. photo, photoPreview and photoThumbnail remain `AppCompatImageView`, and zoom remains a plain `ImageView`. The one rule I have to hold to is that each `id =` assignment and the lookup right after it use the same symbolic entry. Otherwise a missing view would be reported under its neighbour's ID. The `R.id` names are unclear and don't describe the views, but I'll use them as they are for now. This file probably needs `import ru.obvirio.app.R;`, like the other bindings, and I still need to check whether it already has one. The matching entries must exist in the resource definitions, or the build fails. The sibling bindings, and probably their `inflate` calls that use raw layout numbers, get the same treatment.

A test should inflate the real layout and confirm that `bind` returns every field non-null and of the right type. A second case should drop one child, for example zoom, and confirm that the thrown error names that child's resource and not the one before it.